Several local names and callback parameters in the individual membership edit screen don't say what they hold. Examples are `localDate1` in the date picker callback, `minute1` in the time picker callback, and `str`/`status` in a failure callback. Sibling screens have the same kind of names. Readers have to trace the values to learn their meaning, which slows review and makes mistakes more likely. Rename them to descriptive names without changing any behaviour.

In the date picker's OnDateSetListener, the code builds a LocalDate from year, monthOfYear + 1 and dayOfMonth, stores it in `localDate1`, and formats it with longDateFormatPattern into customFieldViewDate. The "1" suffix means nothing, because no other local date is in that scope. I'll call it `date`. In the OnTimeSetListener the third lambda parameter is `minute1`. It is joined to hourOfDay and parsed with "HH:mm" through DateUtils.stringToLong, so `minuteOfHour` names it better. In the request callback, `onFailure(str: String?, status: Int)` ignores both parameters and only calls showContent(). `errorMsg` and `errorCode` describe what they are. Renaming an overriding function's parameters is allowed in Kotlin, though it may warn if the supertype uses different names. That is probably acceptable here, but it needs a check against the interface declaration. Named-argument call sites should get a look too.

I'm choosing plain renames over restructuring, such as pulling out helpers or reworking the time parsing, because the goal is readability with zero behavioural risk. Everything else stays the same: the month offset, the unpadded "9:5" parse, the 0L fallback on ParseException, and failure handling without retry. The same pass goes through sibling fragments, for example `str` to `value` in EditAttendeeFragment's URL check and `intent2` to `intent` in EditCompanyMembershipFragment. Tests shouldn't need to change. Existing behaviour around date formatting, time parsing and the failure path should still pass as it does now, and a clean compile is the main check.